The file picker dialog passes the bare literal 0 to setBackgroundColor and setCacheColorHint to mean "transparent". A reader has to know that 0 is transparent in ARGB to follow the code. Replace the magic numbers with the named transparent color so the intent is obvious, without changing how anything looks.

In FilePickerDialog, backgroundLayout is given a background color of 0, and fileList is given a cache color hint of 0. There is a comment saying the zero hint is transparent and lets the nine-patch background show through while the list scrolls. Functionally this is right, because 0 as an ARGB int is fully transparent. The literal hides that, though, and the comment exists mainly to explain it. Android's Color.TRANSPARENT is the same value, so using it changes nothing at runtime. I prefer it to keeping the literal with more comments. I'll use it in both calls and trim the comment so it no longer talks about "zero".

The file must import android.graphics.Color. That import is probably not there yet, so I need to check the imports and add it. Because the value is identical, no behaviour changes. No new test is needed beyond confirming that the build compiles and the dialog still draws with a transparent backdrop and list cache hint.